The deals filter adapter cannot be supplied by Dagger. Its constructor is not injectable, and the filter-row subadapter depends on type inference that no longer resolves once DataBindingView and OnSelectedListener carry explicit type parameters. The adapter should compile under the stricter generic signatures and be injectable at screen scope, like the other adapters, while keeping the current row appearance and tap behaviour.

Today DealsListFilterAdapter has a plain primary constructor that takes a Provider of IDealsListFilterActionListener and a @ViewContext Context. Because the constructor carries no @Inject, the graph cannot construct the class on its own, so I'll add @Inject to the constructor, which is the same move the other screen-scoped adapters are getting. In subadapters(), the filter-item transformator builds DataBindingView(deals_filter_item) and a bare OnSelectedListener { ... } with no type arguments. With the now-generic DataBindingView and OnSelectedListener, Kotlin probably can't infer those arguments from the lambdas in Transformator.Functional, so I'll spell them out. That means the view becomes DataBindingView<ViewDataBinding, FilterItemViewModel, OnSelectedListener<Any>> and the listener becomes OnSelectedListener<Any>, and I'll need the ViewDataBinding and Inject imports. I'll use the general ViewDataBinding rather than a generated binding class, which keeps the change small. The view model mapping stays untouched, with the selected and unselected colours and the label.

The listener still calls actionListenerProvider.get() on each tap rather than when the adapter is built, and that matters even more now that injection may create the adapter before the listener exists. Nothing in the rendering logic changes. Other callers that built the adapter by hand probably need a look, because the module may have provided it explicitly. A test should check that the adapter can be obtained from the screen component, and that tapping a filter row calls onFilterSelected with that item's code.